After an auto-generated VPA update succeeds, the suffix that was used is never remembered, so later auto attempts cannot reuse it. The successful suffix should be kept for future auto attempts, while the retry state still resets after success.

In `VpaUpdateCallback.onPayUSuccess`, the code logs the status and then sets `viewModel.retryCount` to -1 and `viewModel.lastVpaSuffix` to null. Only after that, and after the early return when `response.result` is null, does it read `viewModel.lastVpaSuffix` into `selectedVpa`. By then the value is always null, so the `!isManual && selectedVpa != null` check never passes and `UpiBoltConfigHolder.savedVpaSuffix` is never written. The reset is meant to be there; it just happens before the read. So I read the suffix into a local at the top of the method, before the reset, and keep the reset unchanged. I don't move the reset below the save, because the early return on a null result would then skip it and leave stale retry state.

One edge case remains. When `response.result` is null, the method still returns before saving, so no suffix is kept in that case. In the view model, `selectAccount` has the same ordering problem: it clears the retry state before the `retryCount > 3` check, so that check can never be true. Its reset goes just before `updateVpa`. A test should check that an auto success with a suffix writes it to `savedVpaSuffix`, that a manual success does not, and that both fields reset after success.